The analytics interactor factories, SearchStationListSAnalyticsInteractor_Factory among them, are typed against the opaque names k.c.d and n.a.a. That makes them hard to read. It also ties them to whatever those short names resolve to, not to the standard injection types they stand for. They should instead be expressed in terms of the Dagger factory interface and the standard javax.inject provider type. Readers, and the dependency graph that calls them, should then see clear, conventional signatures.

Right now SearchStationListSAnalyticsInteractor_Factory implements d<SearchStationListSAnalyticsInteractor> and holds an a<SeltadorAnalytics>, imported from k.c.d and n.a.a. Its constructor and its static create method take that same a<SeltadorAnalytics>. What those single-letter types are is unclear from the names alone. From the shape of the class they probably correspond to dagger.internal.Factory and javax.inject.Provider. I want the file to say so directly. I'll swap the two imports, the implements clause, the field type and both parameter types. The class comment says each get() builds a new instance and keeps none. I'm not changing get() itself, so that behaviour should hold.

This can't be a one-file fix. Callers pass providers into create, so the signature has to agree with whatever provider type the component code hands in. The sibling factories, such as LoginAnalyticsInteractor_Factory, SearchBoxAnalyticsInteractor_Factory and SearchMapAnalyticsInteractor_Factory, get the identical treatment, so the whole set stays consistent. Anything else that still references k.c.d or n.a.a needs a look, including component code and get()'s body. A test should check that create with a javax.inject.Provider yields a factory whose get() returns a fresh, non-null interactor on each call.